When the people/me lookup fails during Google login, the view model builds the fallback registration data in an inline lambda. The fallback should become a standalone, reusable unit, in line with the repo's alternative-data path, which should now also read gender and birthday for new users.

Today, when the people/me request fails, GoogleLoginViewModel first reports a GoogleConnectApmError through loginCoreViewModel. Its onErrorReturn lambda then builds a LoginRegistrationData from googleAccountType.name, userData.givenName, userData.email and userExists, so login goes on with data from the sign-in account alone. I want that fallback in its own function class, PeopleFallbackFunction, given userData, the view model (this) and userExists. I choose a named class over a new lambda so it matches GooglePeopleRepo, which now hands Single.fromCallable a GooglePeopleFetchCallable.

The fallback has to return data, not rethrow, so the login chain still reaches subscribeBy. I assume it needs the view model to read googleAccountType, but that needs a check. Null givenName or email should probably pass through unchanged, as before. The LoginRegistrationData import becomes unused here. A test should pin down that a people/me failure still sends the APM error and then emits data with the account name, name, email and userExists flag.